The travel-plans screen, and several other activities, call into the routing library and the MVP base framework through short, unclear names such as `a_2.a()`, `f.a(...)`, `.j()` and the `com.jess.arms.a.a.a_2` component type. Nobody can tell what these calls do by reading them. They probably do not line up with the libraries' published APIs either, so the build and future upgrades are fragile. These call sites should use each library's documented, readable entry points, with behaviour unchanged: the same route, the same extras, the same null checks, and the same way of starting activities and showing messages.

Today the two click handlers in AddTravelPlansActivity build a route to "/Tft/TurnByTurn" when `info` is non-null. They call `a_2.a()`, then `.a(path)`, then a chain of overloaded `.a(key, value)` calls, and finish with `.j()`. The extras are two PoiItem values built from the start and end coordinates and station names, the flag IS_SHOW_TURN set to true, and GEOGRAPHIC_INFORMATION mapped to itself. When `info` is null, the handler instead puts GEOGRAPHIC_INFORMATION on an explicit Intent and calls startActivityForResult with request code 1001. `launchActivity` and `showMessage` each call `f.a(x)` and then `com.jess.arms.c.a_2.a(x)`, and `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. None of these names say what they do.

The underlying need is readability and correct binding to the real libraries. Going by how they are used, `a_2.a()` is the ARouter singleton and `f.a` is a not-null precondition. The trailing `a_2.a` is either ArmsUtils.startActivity or ArmsUtils.snackbarText, depending on the argument type. The component parameter is the framework's AppComponent. I want each call to say that directly: `ARouter.getInstance().build(...)` ending in `.navigation()`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText`, and `com.jess.arms.di.component.AppComponent`.

I could wrap the opaque calls in local helper methods with good names. That would leave the dependency on unclear symbols in place, and I would have to repeat the wrapping in every activity. Calling the libraries' documented API is simpler and matches what the rest of the project should use. In this file I keep ArmsUtils fully qualified, as the old trailing call was, and import only Preconditions and ARouter. The sibling activities import ArmsUtils, and either form works.

The subtle part is the extras chain. The old code relied on overloads of a single `.a` to choose how each value is stored. With named methods, I have to pick the right one per value. The PoiItem values go through `withParcelable`, which probably works because PoiItem is Parcelable; I should confirm that. IS_SHOW_TURN goes through `withBoolean`, and GEOGRAPHIC_INFORMATION goes through `withString`, which assumes the constant is a String. If the receiving TurnByTurnActivity reads these keys with specific getters, a wrong choice would fail quietly at runtime, not at compile time. The coordinate parsing with Double.parseDouble and the else branch using startActivityForResult stay as they are.

The same substitution applies to the other activities that share this pattern: InvoiceListActivity, TaxiCardActivity, TiedCardActivity, TiedCardListActivity, GatewayActivity, ForgetPwdActivity, and probably more. Each has its `showMessage`, `launchActivity` and `setupActivityComponent` signature updated the same way. The Dagger components built in `setupActivityComponent` still need a check that their `appComponent(...)` builder method accepts AppComponent. BaseActivity's abstract signature must also match, or the overrides will not compile.

A test should pin down several things. Tapping either button with a populated `info` should route to "/Tft/TurnByTurn" with both PoiItems, IS_SHOW_TURN equal to true, and GEOGRAPHIC_INFORMATION present as a string. With `info` null, the handler should still start TurnByTurnActivity for result with code 1001. Calling `showMessage` or `launchActivity` with null should still throw from the precondition. With valid arguments, `showMessage` should show a snackbar and `launchActivity` should start the activity. A clean build of the affected activities is the first gate.